The app forgets where a user stopped in a series. Nothing keeps the last-watched episode, its playback position or when it was watched, so viewers cannot resume and recent shows cannot be listed. Also, episode fields such as the episode number, container extension and direct source probably arrive empty from the panel's JSON. Both should work.

Today Episode is a plain Serializable data class with @Json annotations on its constructor parameters. Moshi's reflective adapter reads names from the fields, so where the JSON key differs from the property name (episode_num, container_extension, custom_sid, direct_source), that mapping is probably being missed. Those properties likely stay null, and the playback URL built from directSource and containerExtension breaks. I'll move those four names to @field:. The entries whose names already match, such as id, title, added and season, can stay as they are.

To remember progress I'll make Episode a Room entity in an "episodes" table. I'll key it by seriesId rather than by the episode id, because I want one row per series holding the episode seen last, with its currentWindow and playbackPosition. Keying by id would pile up every episode watched. A new updatedAt column lets recent series be sorted. One catch: seriesId defaults to 0, so an episode saved without it set would overwrite another unset row. The caller must fill it in first.

The entity still has to be registered in AppDatabase, with a DAO and a version or migration decision; that needs a look. Tests should check three things. Sample JSON should parse into episodeNum, containerExtension and directSource. Saving two episodes of the same series should leave one row, the later one. Position and updatedAt should round-trip.